The breach screen's coroutine bodies no longer build against the view model. They ask the view model for its events, UI state and repository through getter calls that it does not offer, because those members are private. They also read a network success's payload through a property that does not match how the view model reads the same result type. They declare their function type in receiver form, while their `invoke` takes the scope as a plain parameter. The goal is for these bodies to compile and launch again with unchanged behaviour.

`BreachActionLambda2` picks an operation from `tag`: submit-or-phone, load payment, or load with a flag. Each path reaches into the view model through `getEvents()`, `getUiState()` and `getRepository()`. `loadPayment` reads a success's payload as `result.value` and casts it to `BreachPayResponseDto`. The class declares itself as `suspend CoroutineScope.() -> Unit`, yet overrides `invoke(scope: CoroutineScope)`. None of this lines up with `BreachViewModel`, whose `repository`, `uiState` and `events` are private. The view model's own code reads `NetworkSuccess` payloads as `.data`.

I could add getter methods to the view model, but that duplicates state access. Instead the view model will expose `repository` directly and mark `uiState` and `events` with `@JvmField`, so the lambdas read them as plain properties. That also works for any callers that still expect field access. I'll switch the supertype to `suspend (CoroutineScope) -> Unit` so it matches the `invoke` signature; `launch(block = …)` still accepts it. Some call sites probably construct these bodies with an extra `Continuation` argument, so I'll add a secondary constructor that takes and ignores that argument and delegates to the primary one. `TrackingLoadLambda` and the new `OrderStatusPoller` get the same treatment. Changing `events` to carry `BreachState` means `Error` and `BreachBackEvent` must both be `BreachState` subtypes. That still needs a look, along with the `loadBreach` emits that now use those names.

Behaviour must stay the same. `refreshing` is set before each request and cleared in `finally`, so it resets on an `ApiError`, on a throwing emit, or on cancellation. `breachLoaded` stays true only while `loadBreach` runs. `NetworkIdle` emits `BreachBackEvent`. `ApiError` reports `LoadFailed` in `submitOrPhone` and `OrderFailed` in `loadPayment`. The cast in `loadPayment` still throws if the payload is some other type, and `finally` still clears the flag in that case.

Tests should launch the body with the tags used by `load` and `submitTermination`, 3 and 0, against a fake repository. They should check that `refreshing` or `breachLoaded` goes true and then back to false on success, error, idle and cancellation. They should check which event reaches `eventFlow` for each outcome, and that a `BreachPayResponseDto` success produces a `CheckoutPayment` with `orderId` equal to the tracking number and the dto's amount.